The order goods view hides the unit price for goods class "11" by comparing against a bare string literal. The meaning of that code lives nowhere shared, so it can drift from other places that use it. Make the check reference the shared definition of the travel goods class.

In OrderGoodsView, the rendering code compares gcClassNo against the literal "11" and hides the unit price when it matches; otherwise it shows the price. The only hint at what "11" means is a comment saying that class 11 does not show a unit price. OrderPayConfirmControl probably already treats this class as travel goods. If the code ever changes, this view would quietly stop matching. I want one source of truth, so I reference OrderPayConfirmControl.GC_CLASS_TRAVEL and add the import. I keep the constant in that controller rather than defining a second copy here, because a second copy is exactly the duplication I am trying to remove.

I need to confirm that the constant's value is "11", or the behavior changes. I also keep the comparison as gcClassNo.equals(...), so a null gcClassNo still throws as it does today. A small test should check that class "11" hides unitprice and that any other class still shows it.